The view holders bind their data-binding variables by raw integer ids, such as 3 for the file item. These numbers are assigned by the build and shift whenever layout variables change. A shift silently binds to the wrong variable or to none. Binding should follow variable names, not fixed numbers.

Today FileThingViewHolder.bindObject calls binding.setVariable(3, fileThing) and then executePendingBindings. That 3 is the id the generated BR class currently gives the filething variable, probably because ids are handed out alphabetically. If a layout variable is added, renamed or removed, the ids shift. setVariable then returns false or hits a different variable, with no compile error. The file row would simply stop filling in. The same pattern runs through every view holder: contact 2, searcher 4, setting 5, shortcut 6, toggle 7, app 1. So all of them need fixing together, not this one alone.

I'll refer to BR.filething through the generated com.solvotor.sons.everything.BR class, which needs a new import here and in each sibling file. A missing or renamed layout variable then fails at compile time. I could cast binding to the concrete generated binding class and call its typed setter. But binding is declared as plain ViewDataBinding, so BR keeps the constructor signatures as they are. A test should bind a FileThing and check that the row shows its data. Checking that setVariable returns true would also catch a mismatch.